The photo list field in the file-manage screen and the photo pager screen is spelled `mGirdList` when it means "grid list". The misspelling appears in both the Kotlin and Java versions of these screens, and in comments that describe how the list is shared. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is declared, used or mentioned in a comment. Behaviour must stay exactly the same.

The fragment holds one list instance, `mGirdList`. It hands that list to `StickyGridAdapter` and refills it in place in `showPhotoGridView` by calling clear and then addAll. It also passes the list on when a grid item is tapped, as a parcelable extra in the Kotlin version and through `AppVariate.albumFileList` in the Java version. `onDestroyView` clears it. The pager activities declare a field with the same misspelled name. This is a naming problem only. "Gird" is a typo for "grid", and the comments repeat it, so a search for "grid" misses the field the grid reads from.

I'll rename the field to `mGridList` in every declaration, usage and comment. That covers both FileManageFragment versions and both PhotoPagerActivity versions. Each is a private field, so the rename stays inside its own class. What crosses class boundaries, the intent keys "file_list" and the image index extra and the `AppVariate.albumFileList` global, keeps its current name. A broader cleanup, such as reworking how the list is shared, would add risk to what should be a purely cosmetic change. The in-place refill matters here because the adapter holds the same instance, and in the Java version the pager does too. Renaming the field leaves that contract intact, and the comment describing it should be kept with the new name.

The main edge case is a missed reference. In Kotlin or Java, any use I skip simply fails to compile, so the compiler catches it. Only comments and strings could slip through quietly, so I'll search the project for "Gird" afterward, including any other classes that might reuse the misspelling. I don't need a new test. The existing build, plus a quick check that tapping a grid item opens the pager on the right index with the right count in the title, confirms nothing changed.